In a treadmill program run, the whistle at the end of a section starts a delayed jump to the next section. That delay is never stopped. If a second section boundary fires, or the user leaves the screen, the delayed jump still runs. This can skip sections or call into an activity that is already gone. Each pending delay should be cleared when the screen is destroyed. Also, the program command should go to the device before the regular command.

Right now, when `programIndex` passes the data's `currentSection` and `viewModel.ringPlayed` is false, the observer calls `whistleRing` and then creates a fresh `Timer()`. That timer schedules a task which calls `goToNextSection()` on the UI thread through `requireActivity().runOnUiThread`. Nothing keeps a reference to the timer, so nothing can cancel it. If the observer fires again before `ringPlayed` flips, a second timer stacks up and the section can advance twice. If the activity is destroyed during the delay, the task still runs against a dead activity. Its timer thread also lingers.

I'll keep the timer in a nullable `sectionTimer` field. Before each schedule I cancel any existing timer and assign a new one. In `onDestroy` I cancel it and null it out next to the existing observer cleanup. I could post the delay through a Handler instead. But the code already uses Timer/TimerTask, and holding the reference is the smallest fix. A cancelled Timer can't be reused, so a new one is needed each time. In the same block I also send `sendProgramCmd(this, it)` before `sendCMD(it)`, so the program command reaches the device first. A test should check two things. Two quick triggers produce only one `goToNextSection` call. Destroying the activity during the delay produces none.